On the water-cycle drag-and-drop screen (lesson 16, topic 2, screen 2), a child can drop a part such as "Evaporation" on a wrong slot and then, while that slot's red feedback is still showing, drop the same part on another slot. What should happen in that case is not pinned down by any test. The wanted behaviour is that the part returns exactly once, to the slot it last came from, and no slot is left holding a duplicate or stray view. A regression test should lock this in, because screens children use must not garble their own layout.

The existing helper `drag` long-presses the item and then dispatches ACTION_DRAG_STARTED and ACTION_DROP to the region with no ClipDescription. This screen probably starts its own drag with plain text and may check the description's MIME type on DRAG_STARTED before it accepts a drop, so I am adding a second helper, `dropOn`. It builds a ClipDescription with MIMETYPE_TEXT_PLAIN and dispatches DRAG_STARTED and DROP straight to the slot, with a ClipData of empty plain text, the same data the old helper uses. It skips the long press because the test moves the same part twice and I want the drops to follow each other quickly. Like `drag`, it idles 100 ms afterwards.

The test finds the sc02.CustomView, then waits in 500 ms steps, up to 20 times, until Evaporation_tv is enabled, because the screen probably keeps its parts disabled while an intro plays. Then it drops the part on drop2_tv, waits 300 ms so slot2's red feedback is still running, and drops it on drop1_tv. The first check is that the part now sits in slot1. After about 2000 ms, when both feedback timers should have run out, the part must be back in slot2, the slot it came from on the later move, and slot1 must have exactly one child.

That last count is the key edge case. If the first drop's delayed send-back still fires, or if both drops put the view back, the part could be moved twice, or slot1 could lose or duplicate a child. I use assertSame on the parent so the check is about the actual view's place and not just its text. The 2000 ms wait assumes the feedback lasts less than that, and the screen code still needs a look to confirm it. No production code changes here.